On devices whose language uses a comma as the decimal separator (German or French, for example), the battery callback sent to the web page is broken JavaScript. The level and current values should always be passed as valid numeric literals, whatever the device locale.

WebPageFragment builds a "javascript:" URL with String.format and passes it to evaluateScript. It formats with Locale.getDefault(). The arguments include %f for batteryInfo.getLevel() and %.1f for getCurrent(). Under a locale whose decimal separator is a comma, these come out as "0,500000" and "1,5". Inside the argument list that comma is read as an argument separator, so the callback gets shifted, extra parameters. In some locales the integer %d fields could also be written with non-ASCII digits. The script text is code, not text shown to the user, so it has to be locale-neutral.

The fix is to pass Locale.US, or another fixed locale with a dot separator, into that same format call. The format string and argument order stay the same, so the JS callback signature does not change. Locale.ROOT would work just as well. A test should set the default locale to, say, Locale.GERMANY and check that the generated script uses dots and has exactly eight arguments. Other format calls in the file that build scripts probably need the same treatment and are worth a look.